SamePlayFragment's playmate list can act strangely when the fragment's view is destroyed and recreated, for example on returning from the back stack. Old observers stay registered, so updates may reach views that no longer exist, or be handled more than once. Observers should live only as long as the current view does.

In load(), three LiveData streams are observed with the fragment itself as the lifecycle owner: observePlaymate, observeLoadPlaymateStatus and observePlaymateHasMore. A fragment outlives its view. If load() runs again each time the view is created, which is probably the case and still needs a check, every recreation adds another observer, and the old ones stay active. Those observers touch UI such as the list data and the load-more spinner. So stale callbacks may drive views that were torn down, and duplicates can apply the same update twice.

The fix is to pass getViewLifecycleOwner() instead of this on all three calls. The observers are then removed when the view is destroyed. LiveData keeps its latest value, so a recreated view gets the current value again on resubscribe, which is what the UI needs. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm load() is only called once the view exists. A test should recreate the view, emit one playmate update, and assert it is handled exactly once.